The shared app-bar and two-view binding class in androidx.appcompat.app has an unreadable name, e_2, and its methods are named g and w. Every screen and dialog that binds the app bar include has to call these. Callers cannot tell what they do without opening the class. They should carry descriptive names, with no change in behavior.

The class is the app's own binding of a root and two child views, n and o, and its kind field records which layout built it. The static g(View) looks up the textview_single_textview_appbarlayout title and the toolbar inside the app bar include. It builds an instance with kind 0, or throws NullPointerException naming the first missing ID. w() returns the root. None of this needs to change. Only the names are unclear, and they spread into every caller, such as EditVelviVikActivity's IntermediateStopActivityBinding construction.

I'll rename the class to TwoViewBinding, g to bindAppBar, and w to getRoot, and update the class doc comment to match. I'm keeping the n and o fields so the many casts in callers stay valid. The class also already has title and toolbar aliases. Moving the class out of the androidx package would be a bigger change, so I'm leaving it where it is.

Every import, cast, direct constructor call and w() call elsewhere needs the new names. That includes TransnationalConditionViewHolder's kind-24 binding. I still need to search the project for any leftover uses. A test should check that bindAppBar returns the title and toolbar as n and o, and that it still throws with the same message when a child is missing.